The callback interface for the grade/subject selector is called DismissListener. That name is misleading, because the interface reports the chosen grade and subject as well as the panel opening or closing, not just a dismissal. It should be renamed to say what it does, so that callers like AllHomeworksActivity read clearly.

DismissListener declares onSelected(gradeId, gradeDesc, subjectId, subjectDesc) and onToggle(boolean toggleUp). Its own doc comment calls it GradeSubjectSelectView's callback, the one stored in selectionListener. Only the toggle-down case looks anything like a "dismiss", so the name hides the main purpose. I'm giving it a name tied to the selector, GradeSubjectListener, and leaving the package, the method signatures and the behaviour as they are. Splitting it into two interfaces would make every caller implement or pass two objects for no real gain, so I'm not doing that.

The rename has to reach every place the type appears. That means the interface file itself and the selectionListener field and setCallback parameter in GradeSubjectSelectView. It also means the local variable in ToggleClickListener, plus the import and the anonymous callback field in AllHomeworksActivity. Other activities that call setCallback probably need the same update, and I should search for any remaining references. Nothing about runtime behaviour changes, so a successful compile is the main check. A simple test could confirm that onToggle(false) still fires when the panel collapses.